The city-picker adapter for adding attention cities drives its rows through single-letter methods on the view holder and the multi-type delegate, such as `a(...)` and `b(...)`. Each letter stands for several unrelated operations depending on its arguments, so nobody can tell at a glance whether a line sets text, a colour, a background or a click target. I want the adapter to use the adapter library's named API (`registerItemType`, `setText`, `getView`, `addOnClickListener`, `setBackgroundRes`, `setTextColor`). The rows should look and behave exactly as they do today, and the code should become readable and maintainable.

The adapter's constructor installs a `CityTypeDelegate`. It then maps view type 0 to `horizontal_city_item` and type 1 to `grid_province_city_item`. In `convert`, a type 0 row only gets its `tv_city_title` text. A type 1 row does more:
- It fetches `tv_location_icon` and shows it only when the district equals "定位".
- It fills `tv_province_city_name` from the district for show types 0 and 2, and from the province for type 1.
- It registers `rl_province_city` as a click target.
- It applies the blue background with white text when `getIsSelected()` is 1, and the white background with `color_5C5C5C` text otherwise.

All of that runs through overloaded `a` and `b` calls whose meaning depends only on the argument list, which is the real problem here.

I decide each call's meaning from its arguments and what it feeds:
- `a(id, String)` is `setText`.
- `a(id)` with a single id is `addOnClickListener`.
- `a(id, R.drawable...)` is `setBackgroundRes`.
- `b(id)` returns a `View`, so it is `getView`.
- `b(id, colorInt)` is `setTextColor`.
- On the delegate, `a(type, layout)` is `registerItemType`.

The trap is that `a(int, int)` could also be read as a visibility or image setter. Here, though, the second argument is always a drawable applied to the `rl_province_city` container, so `setBackgroundRes` is the only reading that fits. I could have bypassed the holder and called `findViewById` with setters directly. I won't, because that would change how views are cached and diverge from the other adapters. A straight rename to the library's names keeps behaviour identical.

I keep the branch structure exactly as it is. The location-icon visibility has both a show and a hide path. The selected style still sets both background and text colour in each branch. The `cityShowType` chain keeps the same three conditions. I'm not widening or reordering any of that; this task is about names, not logic. Nearby files need the same treatment:
- `WeatherDetailRecleAdapter` and `AttentionCityAdapter` use the same holder calls.
- Glide's `with`/`load` and the Baidu `BDAbstractLocationListener` with `onReceiveLocation` and the `BDLocation` getters need renaming too.

This file's imports and its holder generic parameter still need a look to make sure they name `BaseViewHolder` and not a single-letter type.

A test should bind a type 0 item and check the title text. It should bind type 1 items and check four things:
- The location icon appears for "定位" and is hidden otherwise.
- The name comes from the district for show types 0 and 2, and from the province for type 1.
- A selected item gets the blue drawable and white text, and an unselected one the white drawable and `color_5C5C5C`.
- Tapping `rl_province_city` reaches the child-click listener.